In UploadActivity the description field is held as a TextView and then cast to EditText at every place it is passed to the mention and hashtag autocomplete helpers. The reference should be typed as what it really is, so the casts go away and the code is easier to read and type-check.

Right now onCreate looks up R.id.upload_description into a TextView variable named description. When R.bool.autocomplete_enabled is true, it hands that variable to KeyboardHelper.setupMentionAutocomplete and setupHashtagAutocomplete, casting it to EditText each time. Those casts only work because the view is an EditText at runtime, and the declared type hides that. Declaring description as EditText lets findViewById's generic return give the right type directly, and both casts can be dropped. This is the same cleanup going on elsewhere in this pass, such as the removed ArrayList casts around KeyboardHelper.getAdvertisements.

An EditText is a TextView, so RxTextView.afterTextChangeEvents(description) and UploadTextChangedListener still get a valid argument without changes. The EditText import needs to stay, and the TextView import is still needed for ctaLink. If the layout ever put something other than an EditText at that id, the failure would now come at the assignment rather than at the casts, which is an acceptable trade. Behaviour does not change, so it is enough to check that the project compiles and that the description field still triggers autocomplete and text-change events.